The crash-count helper, along with other kwailink classes such as RuntimeManager, still logs through the old LogDelegate class in the debug package. Logging in the library should go through one KwaiLinkLog entry point, so that every message is routed and configured the same way.

Right now CrashCountUtils catches any Throwable in three places. One is while committing the crash-count record through the SharedPreferences editor. The other two are while reading the stored record back, which parses JSON and keeps the record only if storedInfo.isToday() holds. Each catch reports the error with LogDelegate.e(TAG, e). RuntimeManager does the same for state-change warnings with LogDelegate.w. The project is moving to KwaiLinkLog in com.kwai.chat.kwailink.debug as the single logging front, so these call sites need to point at it.

The narrowest move is to swap the import and the three e(TAG, e) calls in this file, and leave the control flow untouched. Errors are still swallowed, commit() stays synchronous, and a stale record still yields null. I could wrap LogDelegate instead, but that would keep two names alive. Other callers across the package probably need the same swap, and I still need to check whether LogDelegate has users left. A test should confirm that a failing editor or a malformed stored JSON string still returns quietly without throwing.